The ad event logging calls (load, show, load failure, click) across the MAX ad helpers, the native ad loader among them, go through a logging class whose name, DOutput, says nothing about its job, and the ad type constants sit on a campaign class. This makes the code hard to read and navigate. The ad analytics helpers and ad type constants should live under names that say what they are. Every call site should keep reporting the same events with the same arguments.

In this native ad loader, the load callback calls DOutput.beesLogAdLoad with the mediation type, adTypeLabel and adUnitId. This happens before the listener is notified, and a comment there says listeners always see loaded before show. The show path calls beesLogAdShow with the callback info. The failure path calls beesLogAdLoadFail with the error code as a string and the message, and only then calls onNativeAdLoadFailed. The behaviour is fine. The issue is naming: the event-reporting entry points sit on a class called DOutput, and the interstitial, rewarded and app-open helpers take their ad type strings from OCallCampaign.

I'm moving the ad event methods to LogEvents under com.callenor.base.log and the ad type constants to AdTypes. The method names and parameters stay the same, so each call site only needs its import and class qualifier changed. I'm renaming rather than wrapping DOutput in a forwarding facade, because two entry points would leave the ambiguity in place. This loader only needs the import and the three call sites updated. Its adTypeLabel comes from elsewhere, so it doesn't touch the ad type constants. The other helpers need both updates, along with their click logging. Every other reference to DOutput and OCallCampaign across the project probably still needs checking so that nothing fails to compile. A test should confirm that load, show and load-failure events still fire with identical arguments, and that each is logged before the listener callback.